Several Robolectric job tests tap buttons with a plain performClick and only sometimes wait out the app's click throttle. In UserLogJobsTest just one spot sleeps before a second tap. The throttle is shared by every view, so any tap that follows another soon enough can be swallowed. Such tests then fail or pass depending on order and timing. We want every tap in these tests to act like a real user's tap and always get through the throttle, across UserLogJobsTest, TeamMerchantJobsTest and NoticeJobsTest.

Right now the tests call performClick straight on views such as ivUrlLink, tvNext, tvSearch and tvLike. The one guard is in the exchange test of UserLogJobsTest. There a Thread.sleep(600) before the second tvNext click is commented as "the button's click throttle". That comment treats the throttle as belonging to that one button. I understand it is a single shared timestamp used by every view, so a click on any view within the window after the last one is probably dropped. That makes a tap that follows an earlier tap on any view fragile, even when it is the first tap on its own button. Whether it passes depends on how long the earlier test steps took.

I could put more sleeps at each call site. That scatters a magic number and repeats the wrong idea that the throttle belongs to each button. Instead I'll add one helper, tap, to NoticeKit, which already holds the shared test utilities like idleUntil and texts. It sleeps 600 ms and then calls performClick, and its doc comment says the throttle is shared. Every performClick in these tests moves to NoticeKit.tap, and the special sleep goes away because tap covers it.

The cost is 600 ms per tap, which is fine for this small number of taps. I'm keeping the existing 600 ms as the wait and assuming it is longer than the throttle window. I still need to check the real window value in the app's click handling. The tests keep their assertions. The first tvNext tap on "1.5" must still produce the toast, and the second tap must complete the conversion. The search and like taps must still reach their idleUntil conditions.